Across the network callbacks, Volley's error type is imported under an alias, NetworkError2. That name hides the real type and looks like a custom class, so readers have to chase the import. Handlers should refer to the error by its real Volley name, with behaviour unchanged.

Right now CancelSubscriptionListener, like the other GbResponseHandler subclasses, imports com.android.volley.VolleyError under the alias NetworkError2 and declares handleError(error: NetworkError2). The alias is purely cosmetic: it is the same type, so the override already matches the base signature. But the name suggests a project-specific error class, and that misleads anyone who reads or searches the handlers. I'll drop the alias and use VolleyError directly instead of, say, introducing a real typealias, because a second name for the type is exactly what causes the confusion.

The body stays as it is. It logs the error and calls callback(false), so the callback still runs exactly once on the error path. Every handler that uses the alias needs the same edit, since an alias only exists in its own file and any file I miss would still compile. A quick grep for NetworkError2 should come back empty afterwards. There is no behaviour to test beyond a clean build.